Several code comments describe query comparators by raw numbers such as 0, 1, 5, 7 and 12 instead of by their QueryConstants names. A reader has to look the numbers up to know what they mean. The comments should name the comparators so the filter logic can be read directly.

In SnmpConfigurationUtil, the search-filter code builds a Criteria for each column. For keys ending in ".id" it already passes QueryConstants.EQUAL. Yet the comment above says "comparator 0" versus "the text comparator 12". The code names the constant and the comment gives a bare number, so they describe the same thing in different terms. A reader has to map 0 to EQUAL and 12 to the text comparator alone, and that mapping still needs checking rather than assuming. I am rewording the comment to say EQUAL and CONTAINS, which matches the constant name the code passes.

The same style of comment exists elsewhere. In GroupResourcesAction, the numeric-column branch notes that conditions become comparators 0, 1, 5 and 7. That comment should name EQUAL, NOT_EQUAL, GREATER_THAN and LESS_THAN to match the constants used there, so the wording is consistent across files. Other files probably carry similar numeric comments and are worth a sweep. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down. Existing tests of the ".id" equality filter and the numeric condition mapping should still pass unchanged.